When a PIN-based transaction is selected, the dispute questions marked for PIN removal are dropped from the dispute category's own question map. Later selections under the same category, including non-PIN transactions, then lose those questions for good. Each selection should start again from the category's full question set.

The adapter's filtering function checks that the map and the id string are non-null, that transactions exist, and that at least one is PIN based. It then splits toRemovePinBasedQuestions on commas and calls remove on disputeCategoriesQuestionControlMap itself. That map belongs to the category, so the removal persists across binds. I could rebuild the category's map after each selection, but that puts restore logic elsewhere. The simpler fix is to copy the map into a LinkedHashMap, which keeps question order, remove the ids from the copy, and return it. When filtering does not apply, the original map still comes back unchanged. The comment describing in-place removal needs rewriting, and filterQuestions in LogDisputeDetails gets the same copy treatment.

A test should filter with a PIN transaction and check that the returned map lacks the ids while the category's map still has them. A second filter with non-PIN transactions should return every question. Ids are still not trimmed, so "q1, q2" removes " q2" rather than "q2".